Each test helper set wraps the API callback its own way. FreightStory's call() throws a server failure from inside the callback, so the test probably sees only a wait timeout, not the error. Freight tests should wait for answers and report failures the same way as the account and mall tests.

Right now FreightStory.call builds its own anonymous Callback. On success it stores the value in an AtomicReference. On failure it throws an AssertionError from inside failure(). Jobs.waitFor then polls until the reference is non-null. If the callback runs outside the test's thread, that throw probably never reaches the test. The reference stays null, and the test reports a timeout on "the server's answer" instead of the RetrofitError. MallSteps.api and AccountJobsTest.answer repeat the same wrapper, which is how the copies drift apart.

MallSteps.api already gets failures right. It records the RetrofitError in the reference and rethrows it on the waiting side. I am moving that behaviour into Jobs as answer(Class, Consumer), which returns type.cast of the result. The mall and account helpers get deleted in favour of it.

I keep call's raw Consumer<Callback> signature so freight callers stay untouched. I pass Object.class and cast the result back to T. A test should pin down that a failing call raises an AssertionError carrying the RetrofitError, and that a successful call returns the body.